When a grid column is sorted, multi and complex columns are spotted by comparing the column's entity to hand-typed prefix strings. These can drift from the prefixes the grid code actually uses. Such columns must always be recognised, logged and skipped, and never treated as sortable.

When building the sort order, the loop checks each entityColumn's entity against the literals "multi_column_prefix" and "complex_column_prefix". If one matches, it logs an error and skips the column. Otherwise it puts the column and its sort order into sortOrderMap. The problem is that these literals are copies of values that GridUtils probably already holds as MULTI_COLUMN_PREFIX and COMPLEX_COLUMN_PREFIX, and that still needs checking. If those constants ever differ from the copies, a multi or complex column falls into the else branch and gets put into sortOrderMap, which is the failure the comment says should be logged and skipped.

I'll compare against the GridUtils constants so the check uses the same values that mark the columns. I'll keep Objects.equals, so a null entity still goes to the else branch as it does now. No other file should need changes. A test should give columns whose entity is each constant and check that neither ends up in sortOrderMap, and that an ordinary column still does.